The live-room message-type enum is called LiveMsgType2, and every caller has to use that name: the player interface, the replay handler, the IM controller and all the live-room tests. The trailing "2" tells a reader nothing and suggests a second or temporary variant. I'd like the enum to be called LiveMsgType everywhere, with the same constants and the same wire codes. What the rooms send and expect must not change. Only the name code refers to should change, so the API is easier to read and nobody goes looking for a "version 1".

Right now every live message is typed through LiveMsgType2. Callers take a constant such as TEACHER_COMMENT, TIMED_QUES_START, TEACHER_CLOSE, PING or REPORT_STUDENT_LEAVE_ROOM and call getCode() on it. They put that code into an ImLiveMsg's type field and set content alongside it. LiveImController compares incoming codes against LiveMsgType2.PING.getCode() and answers with a PING. ReplayHandler sends REPORT_STUDENT_LEAVE_ROOM through sendMessageIfOnline. The LivePlayer interface declares sendMessage and sendMessageIfOnline in terms of LiveMsgType2. The tests build messages the same way through small helpers: send in LiveActivityTest, say in LiveBDActivityTest, and liveMsg in LiveRoomTest.

Nothing is broken in behaviour. The problem is the name itself. It is unclear why the enum carries a "2", and it makes the public signature of LivePlayer look provisional. Anyone writing a new handler or test has to type it anyway, so the odd name spreads further the longer it stays.

I can see two other approaches. One is to add a plain-named type and keep LiveMsgType2 as a deprecated alias. But a Java enum cannot be aliased or extended. Two parallel enums would mean two sets of constants that must keep identical codes, and a mismatch there would only show up on the wire. The other is a wrapper type, which would add indirection for no gain. A straight rename across every user is simpler and leaves a single source of truth for the codes. Before renaming, I need to check whether a class called LiveMsgType already exists in com.pelbelor.live.baidu.live.controller. If it does, it has to be folded in or removed first, or the rename will collide.

The important edge case is that the numeric codes must not move. Everything on the wire goes through getCode(), so renaming the type should not touch them, as long as the constant names and their order stay as they are. I also need to look for anything that depends on the class or constant names as strings: JSON mappers, reflection, ProGuard or R8 keep rules naming LiveMsgType2, or log parsing. Those would not fail at compile time. Null content also has to keep working, since the tests send null for CLOSE_COMMENT and TEACHER_CLOSE.

The rename has to reach every user in one go, or the build breaks. That means the enum file itself, LivePlayer and ReplayHandler, and LiveImController, including its stop() path, the PING reply and sendComment. It also means the helpers and call sites in LiveActivityTest, LiveBDActivityTest and LiveRoomTest. There are probably a few more controllers and activities beyond the ones I have listed, so I will search the whole project for the old identifier rather than trust the compiler alone, because comments and keep rules would slip past it.

For tests, the existing ones already pin down what matters, as long as they only change the type they name. LiveRoomTest expects "4 …" for a teacher comment, an account reply of "17" to PING, "13" when the student leaves, and "2 {}" for a quiz start. LiveActivityTest expects "12" for the submitted answer and "13 null" on TEACHER_CLOSE. If those heard strings still match after the rename, the codes are unchanged. The UI assertions, such as the chat line "王老师：上课了", the ranking place "2" and the closed comment box, confirm that the handlers still dispatch on the same types.